When filters are switched in quick succession on the video camera preview, the applied filter can mix settings from different calls: the id and effect index come from the latest call, but the filter directory stays from the first one. The latest call's directory, id and index should always be applied together.

Today switchFilter coalesces calls. Under LOCK it stores filterId and effectIndex in fields and queues a task only if none is pending (filterSwitching). The queued Runnable rereads those two fields under the lock, so it gets the newest values. filterDir, though, is never stored. The Runnable uses the final parameter it captured, which comes from the call that queued the task. So switchFilter("filters/warm", 4, 1) followed quickly by switchFilter("filters/cold", 5, 2) applies id 5 and index 2 with the warm directory. That is a combination nobody asked for.

The fix should follow the existing pattern rather than queue one task per call, which would undo the coalescing. I'll add a filterDir field, write it beside the id and index under LOCK, and read it into a local inside the Runnable's synchronized block. That way all three values are read in one snapshot. The local should shadow the captured parameter so that the code after it picks up the fresh value. I also need to update the doc comment to say the directory is overwritten too. The test should switch to a different directory in the second call and check that getFilterParam().filterDir is the later one, along with filterId 5 and effectIndex 2.